In GameBattleCard, the two methods that fill in the recent-match rows (the first-match binder and bindSecondMatch) name their local views for the kill label and the kill count v1 and t1. These names say nothing about what the views hold, so anyone reading or changing the match binding has to check the view IDs to work out which TextView gets the item label and which gets the value. The local names should say what each view shows. The screen must look and behave exactly as it does now, since this is purely a readability cleanup.

Both match binders do the same thing. Each looks up its row container, a result TextView, a mode TextView, and two more TextViews from cf_havabattle_rank_kill_N and cf_havabattle_rank_kill_num_N. It makes the row visible and sets a colour from matchResultFlag, where 0 gives c37 and any other value gives c38. It then writes matchResult, mapMode, dataitem1 and datavalue1 into those views. The last two views are held in locals called v1 and t1. From the assignments, v1 gets dataitem1, which is the label of the data item, and t1 gets datavalue1, which is its number. Nothing in the names tells you that, and "t1" reads more like a title than a value.

I'm renaming them after the data they show: itemText for the dataitem1 view and valueText for the datavalue1 view. I chose names that follow the model fields instead of the resource IDs. The IDs say "kill", but the fields are generic data item and value pairs, so the content may not always be a kill count. Naming the locals "kill" would carry a claim I can't confirm from here. The resource IDs and the field names, including the odd spelling in "resulet" and "Resule", stay as they are. Renaming those would reach into layouts and other classes, which is outside this cleanup.

Both methods get the same new names so that they stay parallel. The comment in the first method already says bindSecondMatch follows the same colour rule, which shows the two are meant to be read side by side. The locals are scoped to each method, so no other code in the file or project depends on them. I'm deliberately not merging the two methods into one helper that takes the IDs as parameters. That would be a bigger structural change than a rename, and it would blur what this change is for.

Behaviour must not change. The same IDs go to the same views, the same fields are written, and the visibility and colour branching is untouched. A test, if anyone writes one, should bind a GameBattleMatchResuleInfo with distinct dataitem1 and datavalue1 strings. It should then assert that the kill_N view shows the item and the kill_num_N view shows the value, for both rows and for both flag branches.